The cancel button in the header of the group member bottom sheet is built as a generic touchable with a hand-made standard-colour rectangle background. It should use the app's themed action component and take its background from the current theme, so that its pressed state and colours match other themed actions. Its click behaviour, content description and accessibility role must stay the same.

Right now the header row creates a TouchableBuilder through Touchable.create. Its clickHandler is the event handler with id -1118622769, which the footer cancel also uses, and its contentDescription is a string resource. Its background is a ShapeDrawableBackground with BackgroundColor.STANDARD and ShapeType.RECTANGLE. Because that colour is fixed, this button probably does not follow the theme the way other themed actions do. The fix is to build it with ActionComponentFactory.create, which returns a BackgroundComponentBuilder, and to pass ThemeProvider.create(c).withShape(ShapeType.RECTANGLE) as the background.

I will keep the rectangle shape, the shared click handler, the content description and the "android.widget.Button" accessibility role exactly as they are, so that dismissal and screen-reader output do not change. The cancelIcon setup and the row layout also stay the same. The new builder needs to accept the same clickHandler, contentDescription and accessibilityRole fields, which I still need to confirm. A test should check that tapping the header cancel still dismisses the fragment, that the announced label and role are unchanged, and that the background follows the active theme.